The offer history list no longer lines up with the offer-receive response model. The model's delegated date members (sale payment date, expiry date, exchange date) and its property table now go by different names, and the history adapter still uses the old ones, so it no longer builds against the model. The "offer received" line also shows the offer date, while the other offer screens now show the payment date in that same template. I want the history list to build again and to show the same received/payment date as the gift and offer screens, so users see one consistent date.

Right now the history adapter's bind logic branches on paymentTypeOfSale. When it is null or not 2, the adapter hides lnExchange and fills template_offer_received_2 with FormatUtils.formatDefaultDate(getOfferDate()). The fallback branch near the end does the same. When it is 2, the adapter shows lnExchange, labels textView8 "detail", and reads the sale payment date by looking up index 4 of OfferReceiveResponse.$$delegatedProperties and passing it to paymentDateBySale$delegate. The expiry text reads index 2 through expiredDate$delegate, and the exchange date reads index 1 through exchangeDate$delegate. Both of those guard against a null offerReceiveResponse2 and fall back to a null calendar.

The problem is naming. The model now exposes its property table as delegatedProperties, and its delegates as paymentDateBySaleCalendar, expiredDateCalendar and exchangeDateCalendar. GiftAdapter, OfferAdapter and PaymentDetailFragment are being moved to those names in the same step, so the history adapter is one of the last places still using the old ones. The second issue is the received date. GiftAdapter swaps getReceivedDate() for getPaymentDateCalendar() wherever it fills template_offer_received_2. If the history list keeps getOfferDate() for that same template, it will show a different date than the gift screen for the same record.

I considered adding plain getters on the model for each delegated date, so that callers no longer pass a KProperty by index. That would be cleaner, but every sibling caller keeps the index-plus-getValue pattern, and mixing two access styles in one step makes the call sites harder to compare. I'll keep the pattern and only rename. The indices must stay as they are: 4 for sale payment date, 2 for expiry, 1 for exchange. They have to match the order the delegates were declared in, and OfferAdapter's comment calls out index 1 for the exchange date. I'll check that index 4 is still the sale payment date in the model, since a wrong index would quietly read a different property.

On edge cases, the null guards around the expiry and exchange lookups stay as they are, and so does the paymentTypeOfSale null check. The break bind flow is also untouched, so the listener setup at the end still runs. I'll confirm that getPaymentDateCalendar() can return null the same way getOfferDate() could, and that formatDefaultDate copes with a null value. Any other users of the old member names, or of getOfferDate(), still need a look.

A test should pin several behaviours down. A record with paymentTypeOfSale other than 2 shows the formatted payment date and hides lnExchange. A record with type 2 shows the sale payment date and the "detail" label. The expiry and exchange texts show the dates from their own delegates. A null response leaves the expiry and exchange calendars null without crashing.